The group-buy detail screen has several display glitches. Picking a spec updates the sale price, but the struck-through original price always shows the first spec's market price. In the spec popup, the price for price-type 3 (alliance) shows the card price instead of that spec's order price. When a spec or add-to-cart request returns unexpected data, nothing happens and the user gets no feedback. The title bar fades in gradually while scrolling rather than showing solidly once the page is scrolled. All four need fixing so that prices are correct and failures are visible.

When a spec is tapped, the selection loop marks the matching bean as checked. It sets groupdetailMoney from option.get(i) but sets groupdetailOldmoney from option.get(0). So the struck-through market price never follows the selection. Switching that index to i is enough. The STRIKE_THRU plus ANTI_ALIAS flag line after it stays as it is. In the spec popup, the price_type == 3 branch puts getCardprice() into guigepopmoney. That branch is the alliance case: it hides guigepopQudao and guigepopZhuanxiang and shows guigepopLianmeng. I think the alliance price belongs in getSpecOrderPrice() on the same entry, so I use that. I still need to check that this field really exists on the bean and is filled for type 3 responses.

Two catch blocks are empty: the one around the add-to-cart response parsing and the outer one around the spec popup handling. A malformed response just does nothing, and the user keeps tapping. Both go through getActivity() and Toast already, so I show a short Toast there with "数据异常". The "guess you like" list load also has an empty catch. A missing recommendation list shouldn't bother the user, so I log it with Log.d under a goodsFav tag and keep the UI quiet. I need to check that android.util.Log is imported.

For the title bar, when scrollY is between 0 and y2-200 (both exclusive), alpha is scrollY/500 × 255. So shangpinTv and the bar are faint for the first few hundred pixels, and past 500 the product would go above 255. That value then goes through (int) into Color.argb. Setting alpha to a fixed 255 in that range makes the bar fully opaque as soon as the user scrolls. The other scroll bands below it still need a look to make sure they agree.

To check: choosing a non-first spec should show that spec's market price, struck through. A type 3 spec should show its spec order price in the popup. A broken add-to-cart response should show the toast. Scrolling a few pixels should give a fully opaque title bar.